Some parameter names in GlideRequestBuilder do not match what the methods do. The value passed to set is called t. The flags for useAnimationPool and useUnlimitedSourceGeneratorsPool are called isTransformationRequired and isTransformationAllowed, though neither is about transformations. This misleads anyone reading signatures or IDE hints. The names should describe the argument, with no change in behaviour.

Right now set(Option<Y> option, Y t) passes t straight to super.set, and the comment beside it talks about "a mismatched value". So value is the natural name, and it matches that comment. The two pool toggles take a boolean named isTransformationRequired and isTransformationAllowed and hand it unchanged to super. Those names seem to have been copied from unrelated transform methods, and they imply a meaning the flag does not have. A plain flag describes it honestly: it just turns the pool on or off. A more specific name such as useAnimationPool would repeat the method name and read worse.

These are renames only. Java does not bind callers by parameter name, so call sites and overriding stay intact. The @NonNull, @CheckResult and @Override annotations and the casting delegation to super all stay as they are. The same cleanup is happening elsewhere: ImageOptions getters and fields move from opaque letter names to descriptive ones, and a constructor argument in UpdateDialog becomes camelCase. Callers of the renamed ImageOptions getters still need a look, because renaming a public static method does break them, unlike these parameter renames. No new behaviour needs a test. The existing build compiling and any request-builder tests passing unchanged is enough to confirm nothing shifted.